In the article view, tapping the floating button swaps its icon and tag between favourite selected and unselected, but it does not show or hide the article's bars. The button should toggle full view: selected hides the bars, unselected shows them again.

In the kind 1 branch of onClick, the payload is cast to NewArticleViewActivity_ and the target to a FloatingActionButton. The button's tag is compared with the favourite_selected string. When it matches, the handler switches to the unselected state and calls updateFavourite(false). Otherwise it sets the white favourite drawable, tags the button selected and calls updateFavourite(true). So the click records a favourite flag and never touches the bars. That breaks full view, which should hide the bars when the button is selected, the way the activity's start does for a button tagged fv_output.

I keep the icon and tag handling as it is and only swap the activity call for setBarsHidden. It passes false on the path to unselected and true on the path to selected, so the bar state follows the tag the button ends up with. I also add a comment stating that mapping. The activity probably needs setBarsHidden added, and I need to check whether anything else still depends on updateFavourite. A test should click the button twice from each starting tag and check that the tag and the bars' visibility stay in step.